The sync class that parses the server's JSON responses stores every parsed array in a local called `contacts`. That name is a leftover and means nothing here. The arrays hold "separame" parameters, "success" codes, dispatch details ("tadetdesex"), tickets ("tatiquetex", "tatiquet") and dispatches ("tadespac"), not contacts. Anyone reading or maintaining the parsing code is misled about what the data is. I want the local array in each of these parsing blocks to have a neutral name that fits rows of server data, written in Spanish like the rest of the code. The parsing and database behaviour must not change.

The class has several blocks that build a `JSONObject` from `jsonStr` and pull an array out by key with `getJSONArray`. The keys are "separame", "success", "tadetdesex", "tatiquetex", "tatiquet" and "tadespac". Each block then loops from 0 up to `length()` and takes each element as `JSONObject c`. Every one of these blocks calls its array `contacts`. That name probably comes from a generic JSON-parsing example. It fits none of these payloads, which are parameters, response codes, dispatch details, tickets and dispatches.

The code has no functional fault, only a readability one. The comments around it are already in Spanish and talk about parameters, responses, details and tickets, so an English `contacts` clashes both with the language and with the meaning. I am renaming the local to `filas` (rows). Each array really is a set of rows: most of them are written into the local SQLite database through `AdminSQLiteOpenHelper`, and the first one fills UI fields such as `InumDespa`.

I considered a specific name per block, such as `tiquetes` or `despachos`. That would say more, but the blocks are nearly identical, and one shared neutral name keeps them uniform and easy to compare. The "success" block is also awkward to name specifically. I am leaving the per-element name `c` alone to keep the change small. It is short and its scope is only the loop body.

The rename is purely mechanical. In each block it touches the declaration, the `length()` call in the loop condition and the `getJSONObject(i)` call. The variables are method locals, so nothing outside these methods refers to them, and no other file needs to change. I still need to check that every method with a `contacts` local gets all of its uses renamed, or it will not compile. I also need to make sure no block already has a local or field called `filas` that the new name would shadow or collide with; a quick search of the file covers this.

Behaviour must stay the same in every block. The JSON keys read are unchanged. The loop bounds and the `getJSONObject(i)` indexing are unchanged. The order of work is unchanged: in the detail and ticket blocks the helper is created, then the database is opened, used and closed, then the loop runs. Where the loop opens `bdAgen` with `getWritableDatabase()` on each pass, that stays as it is. Empty arrays still skip the loop, and a missing key still throws the same `JSONException` as before.

No new test is strictly needed for a rename; a clean compile is the main check. If parsing tests already exist for these responses, they should pass unchanged. That is the evidence that the rename did not change which key is read or how many rows are processed.